Review-related code is cluttered with explicit casts to ReviewImage (and Variant) on elements taken from lists that probably already declare those element types. This makes the image-tracking and image-loading calls hard to read. The casts should go and behaviour should stay exactly the same.

In ReviewImageTrackingRunnable, building the routed page event for a customer image casts the first entry of getReviewProductImagesList() to ReviewImage before calling getImageId(). The same pattern appears in the review adapter, where Glide loads getUrl() from product and user image lists, and in the click listener that reports image ids. A Variant cast is also applied to getItems().get(0). If those getters return typed lists, which is probably the case, the casts add nothing but noise. I still need to confirm the declared return types before dropping each cast, or the code will not compile.

I am leaving the outer ReviewDetails cast on this.reviews.get(this.rpos) in place, because that list's element type is a separate question. I am also not touching the RequestBuilder casts, to keep the scope narrow. Nothing changes at runtime. Index 0 must still exist, and the position math (rpos % 3) + 1 stays as it is. A build is the main check. A tracking test could still pin the image id and the 1-based column.